The shared HTTP and logging framework classes now live under the com.ixbelor.framework package, not com.sspendi.framework. This file still imports HttpResponse, MyHttpClient, ResponsePackage and LogUtil from the old package, so it will not compile against the renamed framework.

This class pulls HttpResponse, MyHttpClient, ResponsePackage and LogUtil from com.sspendi.framework, alongside app classes that already sit under com.ixbelor.shanshanpendi. The framework module is being moved to com.ixbelor.framework. Any file that keeps the old imports stops resolving those types. The same rename runs across many protocol and manager classes that use these framework types, including UrlEncodeUtil in at least one of them.

The fix is to point the four imports at com.ixbelor.framework.http and com.ixbelor.framework.utils and change nothing else. I am not using type aliases or wrapper classes, because Java has neither a clean alias nor a reason to keep the old name. The simple names stay the same, so nothing in the class body needs to change. I still need to search the whole project for any remaining com.sspendi references, including in manifests, ProGuard rules and reflection strings. A full clean build is the check that matters here. A unit test would add little beyond confirming the class loads and can build a ResponsePackage.